The movement-effects tests repeat the same three payload deliveries — a glide boost, an underwater speed attribute and a flight context — for one entity in more than one place. The pruning test does it in a loop over two ids, and the disconnect test writes the three calls out inline. This duplication makes the tests harder to read and easy to let drift apart if one payload's setup changes. I'd like each test to seed an entity with the full set of movement state in one short, obvious step, with no change to what the tests assert.

Right now eachTickPrunesEntitiesThatLeftTheLevel loops over an int array holding PLAYER and GONE. For each id it calls deliver three times: a MovementEffect built by glide with GLIDE_BOOST, an UnderwaterMovementAttribute with 0.5F, and a FlightMovementContext. disconnectClearsEverything repeats the same three calls for PLAYER. Both tests need "this entity has every kind of movement state," but the setup is spelled out each time. If a payload constructor or the underwater value changes, both places have to be edited by hand.

I'll add a private static helper next to glide that takes an entity id and makes those three deliver calls with the same arguments as today. The pruning test then calls it for PLAYER and then GONE, keeping the order the loop had. The disconnect test calls it once for PLAYER. I considered making the helper take varargs ids so it could replace the loop directly. Two explicit calls read better, though, and keep the helper's signature as simple as what it does. I'm keeping deliver as is, because the helper is only a grouping over it. glide also stays, since other tests probably build effects with other types through it.

The behaviour has to stay identical. The same channels, types and values go out in the same order per entity, and ClientHost.tick and ClientHost.disconnect are still called afterwards. No assertions change: hasGlideBoost stays false and underwaterSpeed stays null for GONE after a tick, and the same holds for PLAYER after a disconnect. No production code is touched, so the only check is that the test class still compiles and these tests pass as before.